Callers across the app still reach the location singleton through the name LocationManager2 when they read the last known location or the resolved city. That covers login config, KNB info, carrier reporting, the sniffer and config providers, screenshot feedback, perf metrics and others. The location class should be referred to by its plain name everywhere. Call sites should not keep a leftover "2" suffix that no longer means anything. Behavior must stay exactly the same.

In this login module config, getLocation returns LocationManager2.getInstance().getLastLocation() unchanged. The city-code method reads LocationManager2.getInstance().getCity() and returns 0 when no city has been resolved. Otherwise it turns the string code into an int with NumberParser. The work here is to point the import and both call sites at com.meituan.qcs.r.location.LocationManager instead. The inline comment that names the source of the location needs the same update so it does not mention a class name that is going away. I am doing a straight rename and not adding a wrapper or alias for LocationManager2. An alias would leave two names for one singleton and only put off cleaning up the callers.

The same swap is needed in every other caller: CarrierReportClient, KnbInfoProvider, MApplication$7 and $9, ScreenshotFeedbackManager, CacheValueHandler, PerfMetricsConfig, and probably more. Any file still importing LocationManager2 will fail to compile, so the build catches stragglers. I still need to confirm that LocationManager exposes getInstance, getLastLocation and getCity with the same return types that the old callers relied on. Those are a location object and a CityInfo. The null-city paths do not change. Here a missing city still gives 0, while MApplication$9 returns "" and MApplication$7 returns something else when there is no city. A test should pin down that getLocation passes through the manager's last location unchanged, that the city code is 0 when getCity is null, and that a string code is parsed when a city is present.